Screens record analytics sessions by calling an opaque entry point, `com.umeng.analytics.a.a`, in their resume and pause hooks. Readers cannot tell which call starts a session and which ends it. The screens should use the analytics SDK's named public session calls, so the code reads clearly and keeps working across SDK updates.

Right now `DailyQuiz` calls `com.umeng.analytics.a.a(this, ApiUrls.umengAppKey, channel)` in `onResume` and `com.umeng.analytics.a.a(this)` in `onPause`. The only thing telling the two apart is their overloads. The class and method names are unclear and are probably not a stable API. Any SDK upgrade could break them, and nobody reading the code can tell a session start from a session end. The SDK offers `MobclickAgent.onResume` and `MobclickAgent.onPause`, and they express this directly. I'll import `MobclickAgent` and switch to those, keeping the same arguments: the app key and the channel from `CrashApplication`.

The same pattern repeats across many activities, including `About`, `MakeMoney`, `ExchangeList`, the WebView screens and others. I'll change them all together so none keep the old call. I considered moving the calls into `BaseActivity`, but `WebViewActivity` subclasses and per-screen extras like `MakeMoney`'s adapter refresh make a per-class swap simpler for now. To verify, I'll check that a resume and pause pair still reports a session with the correct channel.